Opening a chat while no IM user is logged in does not behave gracefully. The conversation cannot be created, yet the screen carries on as if it could. Instead, the user should see the "请先登录" prompt and the chat screen should close, so nothing runs against a missing conversation.

In ChatActivity's setup, mTargetId comes from the intent. The code then calls Conversation.createSingleConversation with that id and the target app key. From the comment I'm adding, a null result probably means no IM user is logged in. The code never checks for that. It sets up the adapter, calls refreshUI, and does whatever follows, all with a null mConversation. That most likely crashes or leaves a broken screen.

I'll guard right after creating the conversation. On null, I show R.string.please_login through ToastUtils.toastShow, call finish(), and return early, so the adapter and refreshUI are never reached. Doing it there is simpler than null-checking each later use of mConversation. I still need to check that the string resource reads "请先登录".

In ChatTest, a new test opens a chat with Bob via chatWith while no IM login exists. It asserts that ShadowToast's latest text is "请先登录" and that the activity isFinishing. That needs the assertTrue and ShadowToast imports.